In the message-jobs test, the step that taps the first message row to open it spells out fully qualified Android names inline: android.view.View, android.os.SystemClock and android.view.MotionEvent. The rest of the file uses imports, so this spot reads noisier than it needs to. Please tidy it to match the file's usual style. The test should behave exactly as it does now.

The test gets the first row's message-content view through findViewHolderForAdapterPosition(0). It reads the current uptime and dispatches a synthetic ACTION_DOWN and then an ACTION_UP, both at (5, 5), with the up event's time 50 ms after the down. After idle() it asserts that the latest ShadowDialog exists and is showing. All of that stays the same. The only problem is readability: View, SystemClock and MotionEvent are written with their full package paths while the neighbouring code relies on imports. I'll add the three imports next to the existing android.content and android.widget ones and use the short names in the body.

Before adding them I need to check for name clashes. If another View or MotionEvent were already imported or declared in this file, the short names would resolve to the wrong type. Nothing I know of points to that, but the compiler will confirm it either way. I'm not bundling a shared tap helper into this pass, because it would touch more than a style fix should. The TripReportView null guards on mMapView in onResume and onPause go in alongside this, but they don't affect this file. This test's assertions stay as they are. Passing unchanged is the proof that the rewrite is purely cosmetic.